The generic view helpers that Robolectric tests use (reading a list row, the screen's title bar, text in a view) are currently tied to the home screen's test support. Health tests and others have their own versions or must borrow from a home-specific class. These helpers should live in one shared, app-wide place so every test suite uses the same ones.

Today HomeTestSupport holds three helpers that have nothing to do with the home screen. `row` idles the main looper, measures the RecyclerView at a width of 1080 with unspecified height, lays it out, and returns the item view at a position. `titleBar` takes the first child of the page under android.R.id.content as the CommonTitleView. `text` reads a TextView's text by id. HealthTestSupport probably has its own copies, since health tests import `row`, `text` and `titleBar` from it, and tests in other packages, such as under ui or main, reach into the home package for them. I will move them into a top-level AppTestSupport and keep their behaviour unchanged. Home-only helpers stay where they are: `pressBack`, `shownExplanation`, `tapLink`, `spin`, `musicService` and `imageRes`.

In this test file, only the `row` and `titleBar` imports need to be redirected. HomeTestSupport itself still uses `text`, so it needs to import it statically from the new class. Once the helpers are gone, the RecyclerView, MeasureSpec, ViewGroup, TextView and CommonTitleView imports in HomeTestSupport are unused and should go. The duplicates in HealthTestSupport still need a look, and should probably be removed as well. This is a pure move, so the proof is that every existing test compiles and passes unchanged.